The comment above the server-player branch of the mortal dash says its rays match the earlier ones, so both calls agree on the destination. That is not what the code does. The comment should describe the real behaviour so readers are not misled.

The earlier call probably teleports the entity to the point where a ray along its look vector, scaled by 2, hits a block outline. I take the z coordinate from func_216350_a().func_177952_p(). For a ServerPlayerEntity, the code then calls func_175089_a on field_71135_a. That call builds its own rays from the entity's current position and look, and the entity has already been moved by then. So these rays start from the new spot and reach further along the look direction. They do not land on the same destination, which is the opposite of what the comment claims.

I am only correcting the comment. The logic stays as it is. Whether a server player should be carried twice as far is a separate question that still needs a look. A test could pin down the final position of a server player against a non-player entity dashing in open space.